The Robolectric app launcher we use to drive the app's screens in tests falls short on three common flows. When a screen opened for a result finishes, the screen below never receives that result. The screen below also never comes back to the resumed state. A "click" on a list row fires only the row view's own click, not the list's item click a real tap would trigger, so list-driven screens go nowhere. Scripts also cannot log in through the real login screen. The launcher should behave like the system on all of these, so scripted journeys reach the screens behind them.

Right now `settle()` idles the main looper and then drops every controller whose activity is finishing or destroyed. Nothing else happens when an activity goes away. If it was started with `startActivityForResult`, its result code and data are lost, and the activity underneath keeps whatever lifecycle state it had when covered. The system would deliver the result to the caller and then restart and resume it. Any screen that waits for `onActivityResult`, or refreshes in `onResume`, stalls in the test.

So, before the removal, I walk the stack from the top down to index 1. For each finishing activity I hand its result to the controller directly beneath it with `shadowOf(caller).receiveResult(...)`, using the finished activity's own intent, result code and result intent. `receiveResult` matches the intent against what the caller actually started for a result. When that match fails it throws a NullPointerException whose message starts with "No intent matches". I catch exactly that case, meaning "not started for a result", and rethrow anything else so real bugs still surface. I considered keeping my own request-code bookkeeping, but the shadow already records it, and duplicating it would drift.

After the removal, if anything was removed and the stack is non-empty, I look at the new top. If it is a `LifecycleOwner` sitting in `Lifecycle.State.CREATED`, it was stopped underneath, so I call `restart().resume()`. The state check matters. A top that is already resumed must not be restarted, because that would fire `onRestart` and `onStart` twice. Activities that are not `LifecycleOwner` are left alone, since I have no cheap way to read their state. One limit: only the neighbour directly below receives the result. If two stacked activities finish in the same round, the upper finishing one passes its result to a caller that is itself being removed. That seems acceptable for now.

For clicks, `clickable()` currently climbs parents until it finds a clickable view. Inside a ListView or GridView, that climb can overshoot past the row into the list's container, or stop at a row that is not clickable. I stop the climb when the parent is an `AdapterView` and accept the row itself. The click step then detects an `AdapterView` parent and calls `performItemClick` with the row's position and item id. That reaches `OnItemClickListener`, as a tap does, and leaves `performClick` for ordinary views.

I also add a `login(id, password)` helper. It launches `.ui.activity.LoginActivity` by class name, types into `edittext_id` and `edittext_password`, clicks `button_login`, waits, and settles. Those names probably need checking against the layout. A test should pin down several things: a result-returning child delivers its code to the caller, the caller returns to RESUMED, a non-result finish does not throw, and clicking a list row's text fires the item listener with the right position.